The shared dialog helper class w_2, and its single-letter methods c, v, w and l, gives readers no clue about what the calls in the server adapters and click listeners do. Anyone reading the install-prompt code has to open the helper to learn the purpose of each call. The helper and its methods should get descriptive names, with every caller updated and behaviour unchanged.

ServerAdapter.showInstallDialog builds the "install 1DM" prompt with three w_2 calls. It calls w_2.c with the activity and R.layout.custom_message to get a Dialog. It calls w_2.v with -2, -2, a transparent colour and true, which probably sizes and styles the window. It finishes with w_2.w, passing the dialog, a small integer (9 here) and the cancel TextView, which presumably wires the cancel button and shows the dialog. The same pattern runs through ServerListAdapter and both DownloadClickListener classes. The two DownloadClickListener classes also use w_2.l to append to a StringBuilder and return a list element for the intent title. The names carry no meaning, so readers cannot follow this code.

I'll rename the class to LogRequestDialogUtils. The methods become newUntitledDialog, setUpDialogWindow, showWithCancelButton and appendAndGet. I prefer renaming over adding wrappers next to the old names, because wrappers would leave two sets of names for the same calls. The argument lists, including the integer tags and the -1/-2 sizes, stay exactly as they are. Every import and call site has to move in step, including files I haven't opened yet, so I need to search the project for any remaining w_2 use. Nothing observable should change. A check that the dialog still inflates, sizes and dismisses on cancel is enough.